The login presenters no longer compile against the current MainActivity builder and login view. After login they should still open the main screen on tab 3 when the check status is 0 and on tab 0 otherwise, and the view should still finish its loading state.

LoginPresenter2 routes to MainActivity through MainActivity_Builder with a `.type(n)` call. The other presenters use `.index(n)` or `.tabIndex(n)`, so the same starting tab is expressed three different ways. The builder now exposes `withIndex`, and I am switching to it everywhere: tab 3 when `getCheckStatus() == 0`, tab 0 otherwise. The routing decision itself does not change. The same pass renames PreferenceStore and view accessors in the other login presenters, for example `setToken` becomes `setUuid` and `getPushAlias` becomes `getUserName`.

In this file the view contract's completion callback is now `showSaveSuccess` rather than `onLoginFinish`, so both `onError` and `_onComplete` have to call it. Otherwise one path leaves the loading UI stuck. The implementing activity's side of that contract probably needs to match, so I still need to check it. A test should confirm the tab index passed for each check status and that the callback fires on both error and completion.